The Jingcai bet item view is reused as rows scroll in a list, and it carries over state from the previous row. When a two-way play has hidden the draw odds, a later three-way play bound to the same view still shows no draw column. The let-ball panel can also stay on screen for plays that should not show it. Odds text keeps the highlight colour from earlier rows, so wrong results look selected. Each bind should produce the same look as a freshly inflated view, so the odds and the selected picks always match the order being shown.

In `setDate`, when `info2` is blank the code hides `infoTv2` and `forecaseNumPnl2`. No path makes `infoTv2` visible again, so a recycled view that once showed a two-way play keeps the draw column hidden. The branch chain that fills the odds and sets `playText` also touches `forecasePnl_rq`, probably making it visible only in certain branches. Nothing hides it for the remaining plays, so it leaks into later rows the same way. The "mark selected result" section under `isShowConclude` probably recolours the info TextViews. Those colours are never put back, so the next bind inherits them.

I want every bind to reset state before it applies row-specific changes. For visibility, I add an else branch that shows `infoTv2` when `info2` has text. I add a final else on the play-type chain that hides `forecasePnl_rq`. For colours, I don't want to hardcode a resource colour, because the layout may define a selector or a themed colour. So I capture each TextView's `getTextColors()` as a `ColorStateList` right after the views are looked up in the constructor path, when they still hold their XML values. A small helper then restores all six. I call it after the texts and `playNameTv` are set and before the marking block, so highlights are applied on a clean base. Capturing at init depends on nothing having recoloured the views yet. Since that code runs straight after inflation, the captured values should be the layout defaults.

Tests should bind a three-way order after a two-way one on the same view and check that `infoTv2` is visible with the draw odds. They should bind a plain play after a mixed or let-ball play and check that `forecasePnl_rq` is gone. They should bind with `isShowConclude` and then without it, and check that every info TextView has its original text colours back.